There is a new share screen for the app, the share-app activity, whose layout is activity_share_app. Today the app's central data-binding mapper does not know this layout. Inflating it through data binding either yields no binding object or fails, so the activity cannot reach its views: the screenshot area, background and share images, download text, and the save, WeChat and Moments buttons. The layout needs to be registered with the mapper like every other bound layout. Then inflating it returns a proper binding, and a bad tag is reported clearly instead of failing silently.

The mapper works in three parts. An INTERNAL_LAYOUT_ID_LOOKUP table maps each R.layout value to a local int id, numbered up to LAYOUT_WORLDCUPNEWSPICTHREE at 265. A switch in the binding factory turns that local id plus the view's tag into the concrete BindingImpl, and throws IllegalArgumentException when the tag does not match. A sKeys map sends the "layout/..._0" tag strings back to layout ids. activity_share_app appears in none of these. The factory therefore never reaches a case for it and, probably, comes back empty. That is why the new screen cannot get its binding.

The fix has to touch all three spots, and I also need a new local id. I'll take the next free number, 266, as LAYOUT_ACTIVITYSHAREAPP, so it cannot collide with the existing 1–265 range. The comment above the lookup table warns that each R.layout key must be unique, because a second put silently replaces the first. I have to put activity_share_app exactly once. Placing it near the other activity_* entries keeps things readable, and the order of puts does not matter to a hash map. The table's "capacity of 265" is only a sizing hint, so going to 266 entries is fine, though that comment is now slightly stale. In the switch, the new case returns new ShareAppBindingImpl(bindingComponent, view) when the tag equals "layout/activity_share_app_0". Otherwise it throws with the same message style as its neighbours. The sKeys entry lets a lookup by tag resolve to the layout.

One odd detail: ShareAppBindingImpl lives in the com.sylevo.caibo.databinding package, while the other bindings come from com.sylevo.caibo.binding. It also imports R from com.sports.duocai. So I need an explicit import, and the reason for the split package is unclear. It is worth a look to make sure ShareAppBinding, the base class, resolves and that R.layout.activity_share_app exists in the R this mapper uses. The binding has no variables, and its root is a LinearLayout with seven id'd children, so the layout's root must actually be a LinearLayout. Otherwise the cast fails at construction.

A test should inflate activity_share_app through DataBindingUtil and assert that it returns a ShareAppBindingImpl whose shot_layout, share_image and button fields are non-null. It should pass a view with a mismatched tag and expect the IllegalArgumentException naming activity_share_app. It should also check that looking up "layout/activity_share_app_0" in sKeys returns R.layout.activity_share_app. Finally, it can confirm that an existing layout such as activity_privacy still maps to its own binding, so the new entry does not displace another one.